The question bank activities, such as the wrong-questions list, notes, exam details and answer sheet, cannot be opened by ARouter path. Other modules should be able to navigate to each screen by a stable "/questionBank/activity/..." route instead of depending on the activity classes directly.

MyErrorQuestionActivity lists the user's wrong questions, refreshes on each resume, and opens exam details when an item is tapped. It has no ARouter route, so navigation from outside the module has to reference the class directly. ErrorCorrectionActivity already uses ARouter's @Autowired for its "id" extra, so the framework is available in this module. The fix that fits is to annotate each activity with @Route, and not to add explicit Intent helpers. For this screen the path is "/questionBank/activity/myErrorQuestion". The sibling activities get matching routes under the same group.

Every path in the group has to be unique. The correction screen's path is spelled "rrrorCorrection". That looks like a typo, but callers probably need to use it exactly as written, so it is worth checking. Callers that still build Intents, and any route-path constants, probably also need a look. A test should confirm that navigating to "/questionBank/activity/myErrorQuestion" resolves to MyErrorQuestionActivity.